The CloudSmithUtils check that decides whether an ad may be requested is called canRequest, but it returns true when the ad is limited and must be skipped. Every caller therefore removes ads when "canRequest" is true and keeps them when it is false. The comments around these calls also read backwards. This makes the bidding and selection code in CloudSmithBidder and DirectBidder easy to misread and easy to break. The method should have a name that says what true means, with a clearly named placement parameter. Request behaviour must not change.

Today `CloudSmithUtils.canRequest(context, str, optAdInfoInner, sbLimitedOutMessageBuilder)` runs its checks in order: platform rate, instance load failures, instance request count, then show frequency. It returns `isLimited`, so true means at least one rule limited the ad. In `CloudSmithBidder` every call site uses it that way. The pre-bid filter calls `adInfoIterator.remove()` when it returns true. The non-1 branch of `doCloudSmith` adds an ad to `requestList` only when it returns false. The single-group path and the final cleanup of `realAdList` both drop ads on true. The load-record walk keeps moving along `srcList` while it returns true. `DirectBidder` follows the same pattern. The code behaves correctly, but a reader has to learn that "can request" means "cannot request".

The cause is only the name. The boolean meaning and the calls agree with each other, so nothing needs to be fixed in the logic. The name and the comments around it are what mislead. Lines such as "canRequest 返回 true 时从列表中移除" and "ads that canRequest rejects" are confusing because "rejects" here means the method returned true. The second parameter is named `str` and is only ever used as the placement id in the debug logs, which adds to the noise.

One option is to flip the return value so that `canRequest` really means "allowed", then negate every caller. That touches the condition at every site, including the `while` in the load-record walk. It is an easy place to drop a `!` and silently change which ads get bid. Renaming the method to `isRequestLimited` keeps every condition exactly as it is. It also matches the `isLimited` variable and `Logger.setRequestLimited`, and the test helper already calls the result `blocked`. I choose the rename. I also rename `str` to `placementId` in the signature and in the three `AdLog.d` calls that print it.

The rename has to reach every caller in the same step, because the old name will not exist afterwards. In `CloudSmithBidder` that means the pre-bid filter, `doCloudSmith`, the single-group filter, the load-record `while` loop, and the final filter. The local variables called `canRequest` become `limited`. The comments and the `doCloudSmith` Javadoc should say "flags" or "passes" instead of "rejects" or "accepts", and the Chinese comments should name the new method. `DirectBidder` and the `blocked` helper in `CloudSmithRulesTest` need the same update. The inner `canRequestInstance` local and its log prefix already describe an instance-level "allowed" flag correctly, so I leave them alone. I still need to search the wider project for other callers, reflection, or keep rules that refer to the old name.

For edge cases, nothing should move. The loop that checks `(adInfoInner.getCsListIndex() + 1) >= srcList.size() - 2` stays as it is. The `keepNext` addition of `nextAdInfoInner` before the final filter stays as it is. Every call site keeps its own order of removal and negation. I have to be careful not to invert any condition while retyping, especially the one negated call in `doCloudSmith`.

For tests, the existing `CloudSmithRulesTest` cases already assert that true means blocked, for example `requestCountBlocksOnlyInsideItsWindow`. With the helper pointing at `isRequestLimited`, they should pass unchanged, which pins down that the meaning did not flip. A test should also confirm that a limited ad is left out of the list `doCloudSmith` passes to `cb` when the cloudsmith enable value is not 1. That guards the one negated call site.